The redeem result task still makes its null checks through a helper class called Intrinsics, imported from app.collections, whose methods have one-letter names: e, d, b and h. From the code alone you cannot tell what e(context, "$context") or h("rv_redeem") is supposed to do. Other screens in the app are moving to the standard Kotlin runtime null-check helpers, whose method names describe the check. This task should do the same, so the code reads clearly and stays consistent with those screens. What the task does when it runs must not change.

RedeemResultTask runs in one of two modes, chosen by resultType. In case 0 it checks this$0 and context as parameters, reads the failure string, checks that it is not null, and shows the redeem dialog. In the default mode it makes the same parameter checks and dismisses the progress dialog through adRequestConfig. It then shows the success string, and if rvRedeem is null it throws an uninitialized-property error. If an adapter is attached, it asserts the adapter is non-null and calls f() on it. All of these checks go through app.collections.Intrinsics, using the short names e, d, h and b.

From how each call is used, I read the helpers as follows. e guards parameters, d guards values returned by expressions, h reports a lateinit property that was never set, and b asserts that a value is not null. Other files are already moving from these helpers to kotlin.jvm.internal.Intrinsics. I will map them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, in that order. I considered keeping the local helper and only giving it clearer names, but the runtime class is already used elsewhere in this migration. Using it here means there is only one set of helpers to understand.

Some behaviour has to stay exactly as it is. The explicit "throw null" after each uninitialized-property call stays in place. Both null checks on rvRedeem stay, so a null view still ends in an exception and is not skipped quietly. The failure branch still leaves the progress dialog open. The message strings passed to each check stay word for word, because they end up in exception text. After this, the import of app.collections.Intrinsics should have no users in this file. Whether the class is still needed elsewhere needs a look across the project before anyone considers removing it.

A test should cover both paths. On the default path with rvRedeem set to null, the task should throw and the message should name "rv_redeem". On the default path with an adapter attached, f() should be called once. On the resultType 0 path, the failure dialog should appear and dismissDialog should not be called.